The shopping catalog repository and the pending point balance fetch still use the generic-type JsonUtils parsing form and a product item type from the old top-level shop package. Both are being consolidated, so this code needs to move to the class-based JsonUtils parsing call and to the product type in app.shop. Wishlist add and delete results, paging info and point balance must parse exactly as they do now, including how a body that fails to parse is handled.

Today the wishlist add and delete callbacks parse the ApiResponse string with JsonUtils.fromJson<EditWishlistResponse>, and the paging block parses the "paging" object with fromJson<ProductV5Paging>. The comments set the contract: a parsed body becomes Success even when isSuccess is false, a body that fails to parse becomes a failure, and a paging object that fails to parse falls back to ProductsPagingInfo.EMPTY. All of that relies on fromJson returning null on failure instead of throwing. The product item type is imported as shop.ProductV5Item, outside the app.shop package that every other model here comes from.

I'll switch each call to fromJson(Type::class.java, string, true). I pass true because I expect that flag is what keeps failures returning null, but I still need to check its meaning in JsonUtils, since the wrong value would break the Success/failure split and the EMPTY paging fallback. For the import, I'll bring in app.shop.ProductResponse aliased as ProductV5Item, so the usages in this file keep their name and don't need renaming. The same parsing change applies to fetchPendingPointBalance, which keeps its PendingPointBalance(0) fallback. I'll also search for any other callers of the generic form. Tests should pin down that a malformed wishlist body gives a failure, that a valid body with isSuccess false gives Success, and that malformed paging gives ProductsPagingInfo.EMPTY.